GroupUpdateImpl carries leftover noise that makes it harder to read and hides real compiler warnings. Its private constructor has an unchecked-warning suppression, and several of the single-field "with" methods (name, addFromGroup, removeFromGroup, autoUpdate) copy the incoming argument into a throwaway local before passing it on. Neither does anything useful. The class should read cleanly, and a real unchecked warning in the constructor should be reported rather than silenced. Behaviour, including the reference-equality short-circuit and null clearing, must stay exactly the same.

Each of withName, withAddFromGroup, withRemoveFromGroup and withAutoUpdate first checks whether the current field is the same reference as the argument and returns this if so. Otherwise it assigns the argument to a local named newValue with the same declared type and passes that local into the constructor. The local adds nothing. There is no conversion, no defensive copy and no null handling, so it only makes readers wonder whether something is meant to happen there. The @SuppressWarnings("unchecked") on the private GroupUpdateImpl constructor looks equally idle. From its signature it takes typed parameters such as UpdateValue<String> and Set<String>. The body still needs a look to confirm it has no raw-type cast, but it probably does not.

The fix is to pass value straight into the constructor and delete the suppression. I considered keeping the locals for symmetry with the collection-valued withers, in case those build a real new value. But symmetry isn't worth misleading code in the scalar withers, and I am not touching the collection ones. The reference check, the comments about reference comparison and null clearing, and the order of constructor arguments all stay exactly as they are. In withAddFromGroup and withRemoveFromGroup the value has to land in the sixth and seventh positions respectively, so I will check the argument order carefully.

After removing the suppression I will compile. Any unchecked warning that appears is a real one to deal with rather than hide. Existing tests should cover this: passing the same reference returns the same instance, passing null clears the field, and a new value changes only its own field while the other seven are carried over.